The networking suite doesn't yet check two behaviours on the event networking tab. When an event has more attendees than fit on one page, the list should gather every page. It should show my own row plus everyone else, keep me out of the cached attendee list, and let the search box filter by name, job, company, area or country, with a blank or whitespace-only query showing everyone again. When the server has networking turned off for the event, the tab should show the disabled state, and switching on should fail with the networking-profile error toast without adding me. These need tests so they can't regress.

The suite already has helpers for these flows. `listed()` brings up an event tab with attendees, `openTab(2)` opens event 2, `shown(...)` checks visibility, and the fake server's `state()` exposes users, events and the per-event networking sets. An existing test already ends by receiving an activity result and waiting for `eventNetworkingDisabled`. Nothing exercises an attendee count beyond a single page, though. Nothing covers the search box. Nothing covers the event-level `has_networking` switch being off when the user tries to join.

For the paging case I want a real second page. The test comment puts the page size at 20, so I add 21 attendees on top of the existing ones, for 24 in the event including me. I register them by posting sign-up forms to the fake server's `users` endpoint with a plain OkHttpClient, rather than poking the users map directly. That way the server assigns ids and fills in whatever fields a real sign-up produces, which is probably what the attendee serialization expects. Then I add every user named Zoe to `networking()[2]` and assert the set has 24 members before going further, so a setup mistake fails early and clearly.

To load the list I call `onRefresh()` on the `EventNetworkingFragment` found in the activity's fragment manager. That simulates pull-to-refresh and forces a fresh fetch instead of relying on whatever was cached when the tab first opened. I then wait until the RecyclerView adapter reports 24 items. There are two separate counts to pin down. The adapter holds my own row plus 23 others, while `NetworkingWorker.getAttendees(2)` should hold exactly 23 entries and none with id 1. That checks both that every page was gathered and that I'm excluded from the stored list rather than just hidden in the UI.

For search, "z1" is a good probe. It should match Z1 and Z10 through Z19, in that order, which also shows the matching ignores case and that the sorted order holds. I need to make sure no seeded attendee's name, job, company, area or country also contains "z1", or the expected list would be wrong. That needs a quick look at the fixture. "graphisme" should reach Paul Martin through a non-name field. A query of a single space should be treated as blank and bring back all 24 rows, my own included.

The disabled case starts from a logged-in user on event 2 with the explanation screen showing. Only after that do I flip `settings.has_networking` to false on the server. The client learns about it when the explanation button is pressed, so the disabled view has to appear. Pressing the disabled view's button should then fail. I wait for `ShadowToast.getLatestToast()`, read the `toastTitle` TextView from the custom toast view, and compare it to `errorNetworkingProfileTitle`.

After the failure the disabled view must still be shown, and user 1 must not have been added to `networking()[2]`. That second check guards against the client updating state optimistically despite the error. Both tests only need new imports, for the OkHttp classes and ShadowToast. No production code changes are needed for these tests.